On the home recommend screen, a fast fling past the fade threshold can leave the top bar stuck partly faded, because it never receives a final fully-faded value. Separately, once an empty notice list hides the notice header, later notices never bring it back. The bar should always end fully faded once scrolled past the threshold, and the notice header should reappear whenever notices exist.

In the scroll listener on recyclerView, I compute alpha as layoutManager.getScrollOffset() over SCROLL_THRESHOLD, clamp it to 0..1, and pass it to the parent HomeFragment's onOffsetChanged. That only happens while offset < SCROLL_THRESHOLD. On a fast fling, one onScrolled call can jump from well below the threshold to past it, so the last value sent might be something like 0.8 and the bar stays there. I'll keep a lastAlpha field in the listener and also let the update through when lastAlpha < 1. The clamp then turns the first overshoot into exactly 1, and after that updates stop again, which keeps the current behaviour of not spamming the parent while deep in the list. Scrolling back below the threshold brings normal updates back. lastAlpha starts at 0, so the first over-threshold event always sends 1. I'll fix the comment to match.

For notices, an empty or null list calls removeHeaderView on noticeBinding's root. Nothing ever adds it back, so a later non-empty list fills a view that isn't attached. Before filling it, I'll add the header again when its root has no parent, so it is never added twice. I still need to check where it's first added and whether addHeaderView puts it after other headers, which could change the order. Tests should cover a single jump past the threshold producing a final 1, and an empty-then-non-empty notice sequence showing exactly one header.